If a location request is already running, asking for the location again is silently ignored. If the location provider is switched off while a request is pending, the component stays stuck "locating" and listeners never hear back. Both cases should end in a definite result so callers don't wait forever.

Today the request path checks `locating`. When a request is already pending, it does nothing, so a second call neither restarts the lookup nor picks up a provider that may have changed. `onProviderDisabled` is empty, so if the user turns the provider off mid-request, the single update never arrives. `locating` then stays true forever, which blocks every later attempt through that same guard, and listeners are never notified.

For the request path, I'm choosing to restart rather than ignore. If `locating` is already true, I call `manager.removeUpdates(this)` first, then always set `locating` and call `requestSingleUpdate` on the main looper. That way only one pending request exists at a time. In `onProviderDisabled`, when a request is pending, I clear the flag, remove updates, and call `notifyListeners(false)`. I guard on `locating` so a provider being disabled while idle reports nothing. I get the `LocationManager` from `context`, the same way the request path probably does; that still needs a check. Tests should cover three things: two requests in a row lead to one removal and one fresh request; disabling the provider during a request gives a single `false` notification and allows a new request afterwards; disabling it while idle does nothing.